The multi-threaded downloader misbehaves when things go wrong. A failure whose exception has no message crashes the app instead of being reported. Failed or probing HTTP responses are never closed, so connections can leak. When a chunk fails partway with an I/O error and is retried, the bytes it already counted stay in the progress total, so progress overshoots. Switching to the next CDN after an error can also retry against the wrong mirror. Failures should be reported cleanly, connections released, progress kept accurate, and CDN fallback should really move on to the next address.

Several separate faults sit on the error paths. In the handler's failure branch, the code takes the exception's message and passes it with `msg!!` into `reportTaskStart`. An exception with no message, which is common for some IO errors, throws a NullPointerException right where we are trying to report a failure. Falling back to an empty string keeps reporting alive.

On the OkHttp side, `onResponse` for the initial size request returns early when `!response.isSuccessful` without touching the body. The success path reads only `contentLength()` and never consumes or closes the body either. The chunk callback has the same early path before it re-enqueues or gives up. OkHttp wants every response body closed, or the connection is not returned to the pool. So I close the body with `response.body()?.close()` in each unsuccessful branch. In the size probe I close it right after reading `contentLength()`, since the length is all that request is for. I leave the successful chunk path alone, because that body is streamed and its handling already exists around `byteStream()`.

The CDN fallback has an ordering problem. The comment says `startDownload()` clears the retry counter, and `onCancel()` is called before `urlIndex` is incremented and wrapped. If `onCancel()` leads to a restart, which I think is likely, that restart still uses the old URL. I want `urlIndex` advanced and wrapped to 0 when it reaches the CDN list length first. Only then should `onCancel()` run, with `retryCount` restored to the saved value afterward so any reset inside the restart does not wipe it. I should still check whether `onCancel()` restarts synchronously or through the handler. The reordering is right either way, but it decides whether restoring afterward is enough.

For progress, each chunk reports bytes through `progressWhat` messages while reading. When the read throws an IOException, those bytes stay in the total even though the chunk will be downloaded again. I move `progress` out of the `try` so the catch block can see it, then post a message with the negative amount so the handler subtracts what this attempt added. The value goes through `toInt()`, as the positive updates probably do. Only the IOException catch gets the rollback, and I should check that other failure exits do not also leave progress counted. A test should fail a chunk stream mid-read and then let the retry succeed. It should assert that the final progress equals the file size, that a message-less exception reaches the failure report without crashing, and that a failure on the first CDN retries against the second.